The test class covering the home screen and rooms list also holds the tests for a single room's devices screen, FangjianActivity. That includes the card switch controls, the fault icon and the gateway call. The class has become hard to read and its scope is blurred. The room-devices tests should live in a test class of their own. That class has to start from the same clean state, since the app's open databases are kept in static fields that outlive a test. The rooms tests should stay as they are in behaviour but lose their duplicated navigation setup.

At the moment HomeRoomsTest does three jobs. It tests the home screen, the rooms list with its positions dialog, and one room's devices. The last job is the two tests roomDevicesLoadAndTheCardsSendTheirControls and faultIconOpensTheDeviceFaultsAndCallGatewayReportsSuccess, together with openLivingRoom, tapSwitch, assertControl and callReply. Those helpers serve only those two tests, and they are why the file imports ChannelManager, SwitchButton, BaojingActivity and FangjianActivity. I want to move them into a separate RoomDevicesTest class so each class covers a single screen area.

The move is only safe if the new class starts from a clean state in the same way. Right now the @Before method calls a private reset(Class, String) five times. It nulls ConfigManager.context and configService, and the static helper field on three SQLite helper classes. The comment explains why: those static fields outlive a test, and a fresh process would not have them. RoomDevicesTest needs exactly this. Copying the five calls into a second file would let the two lists drift apart. So I am folding them into one package-visible static freshProcess() on HomeRoomsTest. It loops over the four classes and picks the field names per class: context and configService for ConfigManager, helper for the others. RoomDevicesTest then calls HomeRoomsTest.freshProcess() first thing in its @Before. I also call it before the CloudServer is created rather than after. Nothing in the reset depends on the server, and resetting first reads more naturally as "new process, then new world".

Another option is a shared base class or a small utilities class. For two test classes, static methods on the existing class are enough, and the new file can static-import them. For the same reason id(), texts() and shown() go from private to package-private. id and texts are what the moved tests use to find switches and card names. shown is widened too; whether the new class ends up using it is something I still need to confirm.

While I am in here, two rooms tests, roomsAreStoredListedFilteredAndRefreshed and positionChangeIsSentAndOnlySuccessClosesTheDialog, repeat the same opening. They open 位置管理, wait for one getPositions.action call, settle, go back, open 控制区域, and wait for three fangjianTV rows. That visit to positions matters because it fills t_weizhi, which the rooms list and dialog depend on. I am replacing the repeated block with a private roomsWithPositions() that does exactly that sequence and returns the driver. It chains d.back().clickText(...), which assumes back() returns the driver; I will check AppDriver before relying on it. The old openLivingRoom goes with the moved tests. It also asserts the zhongjianTextView title and the houseid of 11 on getAllDevices.action, and those checks have to move with it.

There is an edge case with the shared reset: it leans on reflection over field names. If a field is renamed, getDeclaredField throws, and now both classes fail together. I think that is better than one class quietly keeping stale state. The class javadoc on HomeRoomsTest should say that a room's devices are covered in RoomDevicesTest, so nobody goes looking for them here.

As for verification, the moved tests must pin down the same things as before. That means the five deviceControl.action calls with their status, key, value and type, houseid 11, the refresh leading to two queryState and two getAllDevices calls, and the fault icon opening BaojingActivity with address 00010001 and isShaixuan set. The gateway call must report 呼叫成功 with address A1B2C3D4 and a uId matching receiveMsg. The rooms tests must keep their assertions unchanged. Both classes should pass when run in either order in the same JVM, which shows the shared reset really clears the statics.